When a contact is put into groups, the request sends the chosen group ids as one comma-separated string. The server expects groupIds as a JSON array of strings, as its sample shows. The request should carry the ids as an array so that group membership is saved correctly.

Right now SelectGroupActivity gathers the checked GroupContact entries into a StringBuilder, puts a comma between ids, and assigns the joined string to Group.groupIds. The field is declared as a String, and its own comment already says the sample shows the ids in an array. So the body reads as "groupIds":"a,b" where the server wants "groupIds":["a","b"]. I could keep the string and have the server split it, but the sample defines the contract, so the entity type should change instead. Group.groupIds becomes a List<String>, and the activity fills an ArrayList with each group.id and hands that list over. That also removes the separator bookkeeping.

The empty-selection check still returns early with the 请选择分组 toast, so an empty list is never sent. Any other place that reads or writes Group.groupIds as a String probably needs a look. The serializer used by fetchGroup should turn a List into a JSON array without extra work. The test should save a contact into two groups, find the POST to /api/Contacts/Group, and check that groupIds comes through as an array of two quoted ids.